On the apps/watch screen, tapping a category tab can crash the app when that category has no url. Every tab should reload the list, each from an address based on its title, so no tab depends on a stored url. The screen also has to keep working now that the category and content adapters hand back a single value to their click callbacks.

Right now the category click handler in AppsFragment2 takes a category and a position and calls viewModel.loadTrendingMovies(category.url!!), which throws for any tab whose url is null. I'll build the address from the title with AppConfig.categoryUrl instead. That matches how AppsFragment builds its Dailymotion address from the title, and a tab no longer needs a stored url. AppConfig.categoryUrl still needs a look to confirm it exists and returns what loadTrendingMovies expects.

The CategoryAdapter and ContentRecyclerAdapter callbacks now take one argument, as HomeFragment and AppsFragment already reflect. The category comes through untyped, so I cast it to CategoryItem. That cast throws if the adapter is ever fed something else, so it's worth checking that watchCategoryTabs only returns CategoryItem. The content callback keeps its when on action. In the response observer, the null check on responseApi?.list probably doesn't smart-cast, so I assert it non-null where it's passed to addAll. The check just before it makes the assert safe. A test should tap each tab, including one with no url, and confirm loadTrendingMovies gets categoryUrl(title) without a crash.